The same operation, running a callback over every registered listener, goes by a different name on nearly every object that offers it: notifyListeners, notifyAgentListeners, dispatchToListeners, dispatchToClientListeners, dispatchToStateListeners and forEachCapsuleListener. Some of these reach agent listeners and some reach state listeners, and the name alone does not tell you which. Anyone reading or adding callers has to look up each host to know what gets notified. The goal is one naming convention across hosts, where the name says which listener family is iterated, with no change in who gets notified or in what order.

In the account-link delegator, every path that must tell the UI something ends up in this.capsuleHost.notifyListeners(...). That covers stop on link, request and authorization errors, onResume after an authorization prompt, onHidden after submitting an auth intent, onInfoUpdated when a disclaimer is needed, onAuthorizationPrompt for non-capsule-2 URLs, and the source-loaded helpers for main, router, capsule and plain receivers. Each lambda takes an AgentListener. Still, the method is called notifyListeners, and that same name is used in the recognition state handlers, where the listeners are state listeners that receive onTextReceived. The bare name reads the same in both places even though two different listener types sit behind it.

The other hosts add to the confusion. ClientStateListener and JsObjectListener call notifyAgentListeners. MdeMessageExecutor calls dispatchToListeners. The subscribers call dispatchToClientListeners and dispatchToStateListeners. RendererLifecycleObserver calls forEachCapsuleListener. In every case the operation is the same: iterate the registered listeners of one family and hand each one to a Consumer. I plan to settle on forEachAgentListener for the AgentListener family and forEachStateListener for the BixbyStateListener family. "forEach" describes the behaviour honestly. The method applies a consumer and nothing more, and it does no filtering or dispatch logic of its own, so "dispatch" and "notify" overstate it. The family name goes in the method name so the call site shows which listeners it reaches.

I also considered keeping one host's existing name and pointing the others at it. That does not work here. notifyListeners is already used for both families, and dispatchToClientListeners uses "client" for something that AgentListener-typed code calls an agent. Picking either name would keep an ambiguity alive. forEachCapsuleListener comes closest in shape, but "capsule" describes only one use. The listeners are AgentListener, so the name should say agent.

Within this file the work is a straight rename at every call site. The lambdas, method references and the conditions around them stay as they are. The voice-main branch still notifies directly. Other modes still notify only when strIntent is non-empty. The DISCLAIMER_NEEDED branch still builds the same LabelPair. The errorCode path still logs, stops listeners and then calls requestSaDelete. Because only the name changes, the order of side effects stays the same: submitAuthIntent is still called before the listener iteration in submitAuthUri, submitAuthAndHide and the router branch.

Elsewhere, whatever type backs capsuleHost has to expose forEachAgentListener, and so does every agent-listener host touched in the other files. The state-machine listener needs forEachStateListener. The old names should be removed rather than kept as aliases, so the compiler flags any caller I missed. While I am in MdeMessageExecutor, setInputMethodType becomes setInputMethod to match the host's API. I still need to check that no reflection or string lookup refers to the old method names, and that any host implementing more than one of them does not end up with two identical signatures.

Tests can stay behavioural. A fake capsuleHost that records the consumers it receives should show that onLinkRequestError, onAuthorizationError and onLinkError each stop every agent listener. With a non-VOICE_MAIN receiver and an empty intent, there should be no listener calls at all. A DISCLAIMER_NEEDED status should deliver onInfoUpdated with the current authUrl, providerName and providerId. On the state-machine side, cancelling recording should still pass the error message to every state listener through onTextReceived, and in PreparingState only when withUserInput is set.